The music search list needs its fixed rows: a title above the best match, a hint shown when the query is only Hangul initial consonants (asking for names instead), and a notice when nothing is found. Right now the list has no composable content for these rows.

Right now this holder class only carries helpers such as image, which lays out an Image(bitmap, modifier) call without drawing anything. Nothing here provides the fixed, non-data rows that the search results list needs. The same change also reworks other parts of the search. isCommandQuery no longer checks for a leading "/". It now defers to MediaGroupHelpers.isDisplayHintQuery, and its doc comment says the screen then asks for names. Found results become HitEntry values built by hitOf. So the screen needs a hint row, a best-match title and an empty notice.

I'll add these as static ComposableLambda singletons, keys 8, 9 and 10, each wrapping a MusicUiLambda with the matching byte tag. Because they are stable, they are not recreated on every recomposition, which a lambda built inline at the call site probably would be. The list code that emits these rows still needs a look. The tags must match the branches MusicUiLambda handles for 8 to 10. A test should check that each row appears under the right condition: a title when there is a best match, the hint for consonant-only queries, and the notice for empty results.